The GraphQL input types under the network type package, WizardLaunch among them, declare their optional fields with the unclear `s0` wrapper and `q0_2` default from `l2`. They should use Apollo's standard optional-input type so callers and generated operations share one well-understood representation for "field omitted".

Right now WizardLaunch requires only wizardId. parametersType, parameters, nextFlow and analyticsAttributes are typed as `s0<...>` and default to `q0_2`. Sibling inputs do the same thing, though some default to `q0_2` and others to `q0_2.a`. The names don't say what they mean, and the split between `q0_2` and `q0_2.a` is confusing when both seem meant as "absent". I'll switch every optional field to Apollo's `Optional<...>` with a default of `Optional.Absent`. That matches what Apollo's serializers expect, and it keeps the distinction between an omitted field and an explicit null, which the nullable type arguments rely on.

The type arguments stay exactly as they are, including nullability like `List<String?>?`, and so does which fields are required. I'll update the doc comments too, since they name the old default. Other input types and any call sites that build `s0` values or read these fields probably need the same switch, so I'll search the project for remaining `l2` imports. A test should check that building a WizardLaunch with only wizardId leaves every other field as `Optional.Absent`, and that a `Optional.Present(null)` value is kept.